The list-click handlers cast every item fetched from `adapter.getList()` back to its model type, for example `((Hot) adapter.getList().get(position))`. This is repeated on every line and hides the actual field reads. Because the adapters' lists are typed, the casts should go, so the click code reads cleanly with no change in behaviour.

In the item-click listener, five of the extras put on the intent for `WebDetalActivity` re-fetch the item and cast it to `Hot`: for the id, the URL suffix, the title, the image and the text. The cast appears to be a leftover from when `getList()` returned a raw or `Object` list. If the adapter's `getList()` now returns a list parameterised by `Hot`, the casts are just noise. That is probably so, since the same cleanup across other activities and fragments relies on it, but I still need to confirm this adapter's declaration before dropping them.

I am only removing the casts here. The intent keys, the URL prefix, and the choice of `getContent()` for both "title" and "text" all stay the same. In another listener I pull the item into a local `Hot` first. Doing that here too would be tidier, but it is not needed. A test only needs to confirm that clicking a row still sends the same extras for that position.